The theme picker dialog and the app's startup code apply the chosen night mode through an opaque helper, `h.b.c.k_2.z`, so nobody reading them can tell what the call does. They should call the AppCompat night-mode API by its real name, so the intent is clear. Behaviour must stay exactly as it is: the same values go out for each stored choice and radio option.

Right now the radio group listener in AppThemeDialogFragment saves the selected option to preferences and then calls `k_2.z` with -1 for option 0, 1 for option 1 and 2 for option 2. GridComApp.onCreate does the same mapping from the stored value, and it makes no call for any other stored value. Every reader has to guess that `k_2.z` sets the default night mode. I plan to import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` directly in both files. Keeping `k_2` and only adding a comment would leave the call just as unclear and keep both call sites tied to the odd name. Before I delete the `h.b.c.k_2` import, I still need to confirm that `z` really only sets the default night mode and has no side effects I would drop.

The integer arguments stay as they are, -1, 1 and 2, so the mapping does not move. The switch keeps calling on every known id even when the value has not changed, and `dismiss()` still runs for any id. I update the listener comment so it names the new call. Other files may still reference `k_2`, and those need checking. A test should check that each radio id and each stored value, 0 through 2, leads to the matching default night mode, and that an unknown stored value leaves the mode untouched.